In the adapter of ActivityAdvanceSearchResultList that binds each search result row, several local variables have names that say nothing, or the wrong thing, about what they hold. The HTML string for the member's full name is called text1. The profile-name string is called loc, as if it were a location. The computed age is ddd, and the age label text is edu, as if it were education. Anyone maintaining this binding code is misled. The variables should have descriptive names, with no change to what the screen shows.

The row-binding code builds HTML strings and passes them through Html.fromHtml into the holder's text views. Four locals have confusing names. text1 holds the bold "Name :" label plus first and last name for txt_MemberFullName. loc holds the bolded `name` value for txt_MemberName, which has nothing to do with location. ddd holds the result of getDateDifference(year, month, day), which is an age in years. edu holds the "Age :" label for txt_MemberAge, a name probably copied from the education block just above it. The misleading names are the whole problem, and edu sitting next to the real education_specification string invites mistakes.

I'm renaming them to fullName, profileCode, age and ageText. I chose profileCode because `name` is probably the member's profile identifier, not a person's name, and fullName is already taken by the real name. A plain rename is enough. Extracting a helper for the repeated label/value HTML pattern would be cleaner, but it broadens the change past what's needed. Each variable is used only within its own block, so nothing outside has to change. I still need to confirm that `age` doesn't shadow a field or another local in the enclosing scope. The unused SimpleDateFormat df stays as it is.

Behavior must be identical. A check should confirm that the name, profile, and age rows render the same text as before. That includes the case where getDateDifference returns an empty string and txt_MemberAge is left unset.